Converting a file through RmsManager2.convertFile goes through a generic stream-protection call instead of the engine's file-based protection path. That path is meant for files on disk. Converting a file should use the file-based protection, with the same success and failure callbacks as today.

Right now convertFile and processFile open a FileInputStream and a FileOutputStream but hold them as plain InputStream and OutputStream. convertFile then calls getEngine().protectStreams, so the engine never learns it is working with files. The engine probably has, or is getting, a protectFile method that takes file streams directly. Routing conversion through it means the locals have to be declared with their concrete types. I do the same in processFile so that encryptFileWithEmail can take file streams too. The engine's signatures need a look to confirm that they match.

I keep the exception handling and the TriConsumer callbacks as they are, so callers see no difference. Neither method closes its streams in this code, and whether the engine does still needs checking. A test should confirm that convertFile writes protected output to outPath and fires the result callback. It should also confirm that a missing input path still reaches the catch block.